When the proxy port in the settings is left blank, opening a download and playing it crashes. Parsing the empty port string throws NumberFormatException. A blank or non-numeric port should be treated as no port (0), so that downloads and playback still work.

Right now DownloadActivity, MediaListActivity and PlayerActivity read the "proxyPort" preference and pass it straight to Integer.parseInt. That preference is free text in the settings screen. If it is left blank, the empty string throws NumberFormatException. In PlayerActivity the existing comment says this stops the whole preference load. In MediaListActivity the exception propagates out of the download setup. I could validate the input in the settings screen, but values already stored would still be blank. So I'd rather make every reader tolerant: wrap each parse in a try/catch and fall back to 0. In the MediaListActivity paths, proxyPort starts at 0 so it stays 0. In PlayerActivity the catch sets mProxyPort to 0 explicitly.

The test in DownloadActivityTest should pin down the real scenario. It stores an empty "proxyPort" in the default shared preferences through RuntimeEnvironment's application, then runs the existing download-and-play flow. That flow should still play from the local server instead of crashing. Non-numeric text takes the same catch branch as blank, so one case covers both.